In the constructor of the cloud-share receive view holder, the saved panel padding is held in variables named x1, x2, y1 and y2. These names hide which side each value belongs to. That makes it easy to swap arguments when restoring padding after setting the background. The values should be named by side so the code reads clearly.

The constructor saves the panel's left, right, top and bottom padding into x1, x2, y1 and y2. It then calls AppUtil.setBackgroundDrawable with a ButtonColor, because the drawable can replace the view's padding, and restores the padding with panel.setPadding(x1, y1, x2, y2). The call is correct, since setPadding takes left, top, right, bottom. But that order doesn't match the order the values were declared in. A reader has to work out that x2 means right and y1 means top before trusting the call.

I'll rename the four locals to paddingLeft, paddingRight, paddingTop and paddingBottom and pass them in setPadding's order. That way a mistake in argument order would be obvious just from reading. Each getter still feeds the same argument position, so behaviour stays the same. The existing comment already explains why the padding is saved. Nothing else in the file references these locals. A rendering check that the panel keeps its padding after the background is applied would cover this.